The 500px provider factory calls Guava through unclear single-letter names (`m.a`) instead of the library's public API. That breaks against a standard Guava dependency and is hard to read. It should use Guava's normal API and still build one provider per selected feature.

Today the factory imports `com.google.common.collect.m` and calls `m.a(features, function)`. For each `Feature` on the account, it builds a `FiveHundredPxPhotoProvider` that shares one `FiveHundredPxClient`. The single-letter class isn't part of Guava's public API, so it probably won't resolve against a normal Guava artifact. The intent is clearly a lazy collection transform, which is `Collections2.transform`. The other factories, such as Google Drive, are moving to that same call. I'll keep the anonymous `Function` and the `Collection` return type unchanged. I won't switch this file to streams, even though the new Flickr factory uses java.util ones. That keeps it consistent with its siblings and keeps the change minimal.

The Guava view is lazy. Each time the collection is iterated, it builds new provider instances, and that behaviour stays as it is today. An account with no features still yields an empty collection. A test should check that there is one provider per feature and that they share one client.